The auth and passport routing code reaches the Kotlin runtime through short, unclear aliases. It imports o.j.a.Function0 and o.j.b.Intrinsics and calls Intrinsics.e and Intrinsics.d. Readers can't tell what these checks do, and the code doesn't line up with the standard kotlin.jvm packages. The same null checks should be written against the standard Kotlin runtime names, with behaviour unchanged.

AskPasswordLauncher imports Function0 and Intrinsics from o.j.a and o.j.b, and guards its inputs with Intrinsics.e. It checks context in the constructor and data in showPassword, each with the parameter name as the message. In the sibling files, Intrinsics.e is used on parameters and Intrinsics.d on expression results such as the Intent in ActivityValidatePhoneRouter. That makes them checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and spell out those method names. I am not adding my own null checks, because the standard ones keep the same exception type and message format.

Only the names change. The message strings stay, and registrationProvider stays nullable, with no check added for it. This has to move in step across every file that uses the aliases. Other o.* imports, such as o.Unit in sibling files, remain as they are and probably still need a look. A test should pin down that passing null for context or data still throws with "context" or "data" in the message. It should also check that a non-null provider is still called on each showPassword.